When liking or unliking a wall post fails, the app should roll the post back to its state before the tap. Today a failed unlike leaves the post marked likeable and drops the like count by one more, so the count and button shown are wrong.

Before calling WoiController.INSTANCE.likePost, the adapter pauses wall updates. It passes a callback that always sets the post likeable and lowers its like count by one, then saves through the WoiPost DAO and calls notifyDataSetChanged. That undo is only right for a like. The same path probably also handles unlikes, with the local toggle done earlier, so after a failed unlike the callback lowers a count that is already lower and wrongly shows the post as likeable.

I will record which action the user just took, as liked = !post.getLikeable(), before making the request. The callback then restores likeable to that value and moves the count the other way, down one for a like and up one for an unlike. I read the flag once, up front, and do not read getLikeable() inside the callback, because by then it may have changed. Saving, redrawing and resuming updates stay the same. A test should fail both a like and an unlike and check that the likeable flag and like count come back to their values from before the tap.